The Freshchat restore-id repository relies on Kotlin runtime helpers under unclear, single-letter names in a `kotlin.y.d` package. These are hard to read and probably don't resolve against the standard Kotlin library. The helpers should be the ordinary, documented Kotlin runtime classes, so the code builds against normal dependencies. Behaviour must stay the same: null-request checks, and a live data that callers get at once and that fills in later.

Right now `fetchRestoreId` checks its request with `t.f(request, "request")`. It then makes an `f0` holder, stores a new `SugarNetworkLiveData` in its field `a`, and enqueues `getRestoreId` with a `FreshChatRestoreIdCallback` that gets the holder. It returns `liveDataRef.a` before any reply arrives. The callback writes into that same field in both `fail` and `response`. The trouble is the names: `kotlin.y.d.f0` and `t` are unclear, and they are probably not what the standard Kotlin library exposes. I'll switch to `Ref.ObjectRef` with its `element` field and `Intrinsics.checkNotNullParameter`, which are the usual runtime equivalents. The null check should still fail fast on a null request, though I should confirm the exact exception matches what `t.f` threw.

I could drop the holder and pass the live data straight to the callback. But the callback constructor takes the holder type, and I'd rather keep this a pure rename than also reshape the callback. So `FreshChatRestoreIdCallback` has to change in lockstep: its field, its constructor and both `setValue` calls. `FreshchatRepository` and `FreshchatCallback` use the same pattern. There the unclear `r0` live data type also becomes `MutableLiveData`. Other files probably still import `kotlin.y.d` and need a look. A test should check three things: a null request is rejected, the returned live data is the same instance the callback updates, and both the failure and success paths set its value.